The loot-table test in EventsHandlerTest builds the same LootContext twice: once to roll the "me" chest table and again to roll the spawn bonus chest table. Each build calls Loader.newPlayer() to get a world, so the test creates an extra player for no reason. Both rolls should use one shared context, which also keeps the two checks consistent with each other.

The test checks that the vanilla chest tables map to meChest. It rolls meChest with new Random(1) and a freshly built LootContext (luck 0F, the world of a new player from Loader.newPlayer(), and the manager), then asserts the loot is non-empty and every item's registry domain is "me". Later it rolls the bonus table with a second, separately built context and expects exactly one ItemInit.BACKPACK_BASIC. The second construction duplicates the first and spins up another fake player. It also means the two rolls may not share the same world object. Whether Loader.newPlayer() reuses a world probably still needs a look.

I'll build the context once into a local variable before the first roll and pass it to both func_186462_a calls. Caching the world alone would still leave two identical context constructions. I don't see any state that one roll leaves in the LootContext that would change the second roll, but that is worth confirming. The assertions stay the same: non-empty "me"-domain loot for meChest, and a single basic backpack from the bonus table, each still seeded with Random(1).